The presenter method that builds an account's per-month list for a chosen year is called `saveAccount`. Its contract documents the int argument as a "status", though it is really the year. Both names mislead anyone who reads the view or presenter code. The method should be named and documented for what it does.

Today `saveAccount(Account account, final int year)` in the presenter saves nothing. It works out a year range with `getYearStartTime`, which for credit accounts starts in the previous December. It then groups records into month beans and totals inflow (income == 1) against outflow. The contract interface declares the method with an `int status` parameter and a javadoc that calls it a status. The activity calls it with `year` or `baseYear` in several places: after loading the account, in the previous-year and next-year handlers, and in initial setup. The name is simply wrong, so I am renaming it to `loadMonthList` and the parameter to `year`. Behaviour stays the same.

Because this is an interface method, the contract, the presenter's override and every activity call site have to change together, or the build breaks. Any other implementers or callers probably need a search too. A comment inside the presenter also names `saveAccount`. It explains that a non-numeric `account_money` ends the stream in onFailure, so I am updating it to the new name. No new test is needed beyond confirming that the project compiles and that year switching still refreshes the month list.